Writing a string with the single-argument `setString` on the file output helper loses data when the text is not plain ASCII. Under UTF-8, Korean text such as "한글" comes out cut short. The whole string should be written, so that reading back the matching number of bytes returns the original text.

Right now `setString(String)` passes `writeStr.length()` as the write length to the three-argument `setString`. That is the char count, and the existing comment says so. The three-argument form treats the length as bytes, so "한글" (two chars, more bytes than that under UTF-8) is cut to two bytes and the output is corrupted. I will work out the length as `writeStr.getBytes(getCharSet()).length`. I won't change the three-argument form to count chars, because callers like `setString("AB", 5)` rely on it padding to a byte width. ASCII text is unaffected, since its byte count equals its char count.

For the test, I will extend the existing round trip. After `setBytes` I write "한글" with `setString`, and after `getChar` I expect `getString(6)` to return it. That pins down the byte-length fix, assuming the stream's charset is UTF-8. I still need to check that `getString` decodes with the same charset. The existing byte-prefix assertion on the file should keep holding.